Calling restart() on the small video player does nothing visible. After restart the video stays stopped, because the player still treats itself as released and refuses to play. Separately, resuming the player with resumePlayer(true), or toggling it with resumeOrPause(true), leaves it flagged as paused by the user even though it is now playing. That wrong flag can block later automatic resumes. The wanted behaviour is that restart plays the same video again from a fresh state, and that a resume never leaves the player marked user-paused.

Today restart() calls releasePlayer(), which sets mIsVideoReleased. It then adds mYYHandler back to mIMediaVideo, sets mute, and calls play(mPlayerPlayInfo). innerPlay bails out early whenever mIsVideoReleased is true. The existing comments even say restart ends up returning there. So restart is effectively a stop. The fix is to clear mIsVideoReleased after the release and handler re-add, just before play. I am not removing the guard in innerPlay, because the guard is still right for a real release: nothing should play until a restart.

The user-pause flag has a related mistake. resumePlayer(isUserResume) writes isUserResume into mIsUserPause, so a user resume marks the player as user-paused. A resume always ends in a non-paused state, so I set it to false no matter who resumed. In resumeOrPause the toggle pauses only if the player is currently playing. The flag should therefore be isUserResume && isPlaying(), read before the toggle runs. If the player is not playing, the toggle resumes it and the flag must end up false. I still need to check that isPlaying() reflects the state before resumeOrPause() acts, which it should because it is evaluated first.

A test should pin restart down on a real media instance. Play a URL, drive the media into the playing state, then call restart(). Afterwards the media must not be stopped, and once it reaches the playing state again the player must report isPlaying(). Tests for the two resume paths leaving the user-pause flag false would also be worth adding.